The review-prompt completion path in app.torch is split in two. ReviewFlowListener hands the saved prompt state to ReviewDoneListener once the review flow ends. Meanwhile ReviewPrefsWriter, the class that stamps the request time into prefs, does not implement the project's TaskCompleteListener, so it cannot be used there. The null-argument guards also go through the separate checks.NullChecks helper rather than the Kotlin runtime checks. The end of the review flow should be recorded by ReviewPrefsWriter, and the guards should fail the same way across the package.

Right now onComplete validates task through NullChecks.checkParameter. It does nothing on a failed request, so no count or timestamp is stored. On success it launches the review flow and asserts launchReviewFlow with NullChecks.checkExpression. It then attaches a ReviewDoneListener built from prefs, timestamp and promptCount. Once ReviewPrefsWriter implements TaskCompleteListener with onComplete(ReviewTask), it takes the same three values and writes "review.last_requested_time", so it can be the listener passed to addOnCompleteListener. I'll keep one writer of that state rather than two. I'll also switch the guards to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names "task" and "launchReviewFlow(...)". That matches the other classes in the package that are moving to Intrinsics. The checks.NullChecks import can then go, and the class comment should name ReviewPrefsWriter.

The failed-request branch stays as it is, and so does the fallback that starts the activity and uses reviewCompleter.task. Whether ReviewDoneListener has any other callers still needs a look before it can be dropped. A test should check three things. A successful task registers a ReviewPrefsWriter carrying the same prefs, timestamp and promptCount. An unsuccessful task registers nothing. A null task fails, with "task" as the parameter name.